On the office document list screen, a list request that is still loading when the user switches to another document-type page puts its rows on the newly selected page, not on the page that asked for them. The wrong tab then shows another type's documents, and its refresh and "more data" state is wrong too. Each result should land on the page that requested it, whichever page is showing when it arrives. Separately, tapping search before any document type has loaded should do nothing rather than crash, since there is no type to search in yet.

At the moment GetNewsListTask fetches a page of documents in the background and, in onPostExecute, posts message what 2 with the list as obj. The handler's case 2 then does everything through tempPos. It looks up the type code with documentTypes.get(tempPos). It checks currentPages[tempPos] to decide whether to clear. It updates adapters, listViews, mPullListView, none_linear and isReflesh at that index. Because tempPos is the page shown when the message is handled and not the one that sent the request, a page switch in between sends the rows to the wrong type. The existing comment says as much.

The fix is to capture the page when the task is created and carry it through the message. I give GetNewsListTask a final field set from tempPos at construction. That is the moment the request is issued for the current page, so the value is fixed before the user can swipe away. I pass it as arg1 through handler.obtainMessage(2, position, 0, result). In case 2, I read it into a local pos and use it for every array index and for the documentTypes lookup. Another option is to pass the type code and look the index up again, but arg1 is free, the arrays are all keyed by position, and an int avoids a search. Capturing in doInBackground or onPostExecute would be too late, because tempPos may have changed by then. This assumes tasks are constructed on the main thread right before execute with the right tempPos. That is probably true, but the call sites still need a check to be sure no caller sets tempPos after constructing the task.

Some handling in case 2 does not depend on the page. closeDialog() and the reset of tag to 0 stay as they are. tag is a single shared guard, so a result from another page still clears it. That is the current behaviour, and I leave it alone here. The full-page check against pageSize now flips setHasMoreData and removes the footer on the requesting page's list. That is what makes the "more data" state right per tab. The first-load adapter setup likewise binds to listViews[pos]. The list it wraps is the object stored in documentMapData under that page's type code, so later clear and addAll calls on that entry reach the right adapter.

Next is the search click handler. It reads documentTypes.get(tempPos).getDm(), which throws if the types have not loaded yet and documentTypes is shorter than tempPos requires. I add a guard that returns early when tempPos >= documentTypes.size(), and update the comment to say the search screen is not opened then. I place the guard before the "type" extra is read; the module_name and userName extras are already on the intent by then, but returning just drops the intent, which is harmless.

For edge cases: documentTypes.get(pos) in case 2 assumes the types list has not shrunk since the request began. If types can be reloaded while a list request is in flight, that is worth a look, but I do not change it here. A null result still skips the data block and still finishes the refresh indicators, now on pos.

A test should start a load on page A, switch tempPos to page B, then deliver the result. Page A's data map entry, adapter and pull-list state should update, and page B should stay untouched. It should also check that a full page of pageSize rows keeps loading-more on for A only, and that a search click with an empty documentTypes does not start an activity and does not throw.